The touch handler in LiveWallpaperService, along with the alarm dialog code in the activities, carries small bits of noise that make it harder to read. Temporary String variables exist only to be logged once. View lookups are cast by hand even though the project's findViewById already returns the expected type. One button has the vague name "but". I want this tidied so the code reads cleanly and matches across the alarm dialogs. Nothing should change in behaviour: the same log output, the same flashlight toggling, the same alarm scheduling.

In the scene touch handler, x and y are read from the touch event. Then x is turned into a String called msg, only so it can be logged as msg joined with "&" and y. In the flash branch, isFlashOn2 is converted into a local fls used for one Log.d call. Both locals exist for a single use. Concatenating the float straight into the message gives the same text, since string concatenation and String.valueOf format floats the same way. Passing String.valueOf(isFlashOn2) inline to Log.d is likewise equivalent. I'm dropping the temporaries and keeping the tags "xandy" and "fls" as they are, so anyone filtering logcat on them sees no difference.

In the alarm dialog, the Button, DatePicker and TimePicker lookups all carry explicit casts on dialog.findViewById. Removing the casts depends on the generic findViewById, which infers its return type from the assignment. That probably means the build targets API 26 or later. The same cast removal is going into SetAlarmDialog and MainActivity, which suggests the compile SDK supports it, but I'll confirm the compileSdk before relying on it. I'm also renaming "but" to butSetAlarm to match the name the other two classes already use for the same btn_set_alarm view. The variable is local to that block, so the rename touches only its declaration and the setOnClickListener call.

There is no logic here to test in the usual sense. What needs checking is that the project still compiles without the casts, and that the logged strings are unchanged. That means "x&y" still appears under xandy, and "true" or "false" under fls. Beyond that, I'll do a quick manual pass: tap the flash region between x 0 and 100 and y 250 and 340, then set an alarm through the dialog.